Several activities still wrap findViewById results in casts to View, such as those for the RTCM parameter containers and the level-bubble and magnetic-adjust layouts. These casts do nothing and add lint noise. They should go, with behaviour left exactly as it is.

In ElevationParameterActivity, mRTCMElevationParaLinear and mRTCMPlanegridParaLinear are typed as View, and the code assigns them with an explicit (View) cast on findViewById. Since findViewById is generic on current SDKs, or returns View anyway on older ones, that cast does nothing. The same pattern shows up in RtkRoverStationActivity for levelBubbleLayout and magneticLayout. I will drop only the redundant (View) casts. The (SettingItemSwitchBar) cast on mRTCMSwitch narrows to a subtype, so I leave it alone to keep this strictly about no-op casts.

Behaviour should not change. Both containers are still looked up in the same order and then set to GONE, and updateRTCMView is still the only thing that shows one. The cast never guarded against a null lookup, so removing it changes nothing there either. I want to grep for other "(View) findViewById" occurrences so the cleanup is consistent. No new test is needed. The existing build and UI behaviour, with the containers hidden initially and shown by updateRTCMView, should stay the same.